The device data center misbehaves in several places. A failed network fetch of the device list is not handled. The cached device list comes back empty when memory is empty but the disk still holds data. Deleting a device reports success even when the server rejects it. Clearing the data center leaves stale devices in memory and in observers. All four should behave correctly.

Right now `getAllDevices` subscribes to `getAllDevices2()` with only a success consumer. Any network or parsing error therefore has nowhere to go, which in RxJava usually means an unhandled error. I'll pass the class's `onError` as the error consumer, and I need to confirm that it handles this case sensibly. `getALLDevicesCache` returns the memory list whenever it is non-null, even when it is empty, so the disk cache is effectively never read once the list exists. Rather than only swapping the order of the checks, I want an empty memory list to be filled from `loadCacheALLDeviceData()`, so later reads don't hit disk again. A null disk result is simply skipped. The new `isEmpty()` call runs before the existing null check, so it assumes `mALLDeviceData` is always initialised, which `clear()` now relies on too. That is worth checking.

`deleteDeviceNet2` ignores the Boolean from `deleteDeviceNet`, which maps a non-zero code to false, and always emits true. I'll emit that value instead. Callers that assumed true may need a look. `clear()` only wipes `mACache`. Without also clearing the memory list, `getALLDevicesCache` would just keep returning that list, and observers would keep showing old devices. So I'll clear the list and push null through `setDevicesLiveData`. Observers must tolerate null, and that needs checking.

Tests should cover four things. A fetch error reaches `onError`. An empty memory list is populated from disk. A non-zero delete code yields false. After `clear()`, the list is empty and the LiveData is null.